ContactListViewModel declares setupJob and emitJob as StandaloneJob. Other classes, such as ChannelSelectorObserver, hold their jobs as CoroutineJob. The view model's job fields should use the same common job type, so the code handles jobs one way and no longer depends on a separate job type.

Today ContactListViewModel keeps setupJob and emitJob as StandaloneJob, imported from app.coroutine. The field comment says both stay null while no job is running, and that cleanup and observeContactList set them back to null after cancelling. The view model already imports CoroutineJob. In ChannelSelectorObserver, a local variable that reads collectJob before cancelling it is being moved from coroutine.Job to CoroutineJob. So I am moving these view-model fields to CoroutineJob as well, and dropping the StandaloneJob import.

I am changing only the declared type and leaving the null-when-idle contract alone. Whatever launches the job and gets assigned to these fields must return something a CoroutineJob can hold, and probably still needs a look. The cancel calls in cleanup and observeContactList must exist on CoroutineJob. Any other place that reads the fields as StandaloneJob also needs updating. A test should check that both fields start null and are null again after cleanup.